Sending persistenceCacheIndexManagerRequest through the Firestore channel should switch index auto-creation on with request 0 and off with request 1 on a fresh app. Today the test only passes after poking an internal Firestore field by hand, so it does not show what real Dart callers get.

The test sets firestore.j.c to true before sending any index manager request. That field's meaning is unclear from its name. With it set, the test sends request 1, expects indexAutoCreationEnabled on firestore.k.b to be false, then sends request 0 and expects true. Because the test writes that internal state itself, it proves nothing about what a Dart caller sees. The auth and core tests elsewhere are also moving to checks through the channel, with readable codes like NO_CURRENT_USER instead of a_2. I want this test to drive things the same way.

So I drop the manual field write. I send 0 first and assert the flag becomes true, then send 1 and assert it goes back to false. Both requests should still reply ok. Sending enable first matters: starting from the default, it shows each request really flips the setting, rather than the last one just happening to match. If the handler still needs that field set, the handler has to change so the channel call works alone.